Two tax-tool screens fall short. On the deduction detail screen there is no way to choose a city. The city list screen already exists: it posts the tapped city and closes. But nothing on the detail screen receives that choice, so it is lost.

Wanted on the detail screen: a city field that shows the "请选择" hint like the other fields. Tapping it opens the city list. Picking a city closes the list and shows that city in the field, and picking again replaces it.

Wanted on the tax info page: the calculator's full annual rate table, every bracket with its rate and quick deduction, fully visible on the page.

The city list screen, SelectCityListFragment, does its half of the job today. Its test registers a throwaway subscriber, taps the "上海" row, and sees a ChangeCityEvent go out and the activity finish. That only proves the event is sent. Nothing in the app I'm changing listens for it, so a picked city goes nowhere. The tax info test, taxInfoBindsItsViewModel, is just as shallow: it checks that the binding holds the view model and that a RecyclerView is shown. It never checks what the user actually reads.

For the city, MorDetailFragment is the screen that needs the value, and the picker already announces it through EventBus. So I'll have the fragment subscribe to ChangeCityEvent rather than switch the picker to an activity result. Switching would mean changing a working screen and how it is started. The subscriber puts the city into mViewModel.city, and an observer on that LiveData writes it into tvCity, the same way month feeds tvDate. I register in onCreate and unregister in onDestroy, not in onStart and onStop. The picker runs in its own ContainerActivity, so the detail fragment is stopped exactly when the event is posted. A start/stop registration would miss it. The subscriber runs on ThreadMode.MAIN because it touches LiveData. Tapping tvCity starts the picker through ActivityNavigator with SelectCityListFragment.

Several other pieces follow from this. The fragment_mor_detail layout needs a view with id tvCity and a "请选择" hint. The hand-written FragmentMorDetailBinding must gain a tvCity field, and its mapBindings call must cover the extra id, so the count goes from 7 to 8. MorDetailVm needs a city LiveData; I cast it to MutableLiveData in the fragment, and I still need to confirm how the view model declares it. The tax info layout has to present the seven brackets as rows of TextViews directly under the page root, starting at child index 2. The page also has to fit them, so that the last row is shown and its bottom is within the page height.

The edge case that matters for the city is a second pick. The registration has to survive the first round trip so that "武汉" replaces "深圳". Each pick also has to really go through the picker. Setting the view model directly would not prove the screens are wired together.

The city test opens MorDetailFragment and checks the "请选择" hint on tvDate, deduct, tvResult1 and tvCity. Then it runs two rounds. Each round taps tvCity, builds the started ContainerActivity from nextStartedActivity, finds the SelectCityListFragment, and taps the row at the city's index in DateOptionLists.cities. It checks that the row text matches, that the picker is finishing, and that tvCity shows the city. The tax info test reads each row's TextViews joined by spaces and compares them with the seven brackets, from "不超过36000元 3% 0" to "超过960000元 45% 181920". It also checks that the last row is shown and lies inside the page.

The private dialog() helper on FragmentManager lives in this test class, but the invoice details test now needs it too. I'll move it into the shared test helpers next to open() and answerPicker(), keeping its idle-then-lookup behaviour. Its imports and the EventBus imports then come out of this file.